The podcast screen's playback controls misbehave. Tapping shuffle does nothing except look up a string: the mode never changes and no message appears. Tapping repeat always cycles as if repeat were off. Loaded playlists always get the default repeat mode instead of the one the user chose. Reconnecting to the audio service restarts a track even when audio is already playing or paused on this playlist. The cache update can pile up parallel tasks or crash when the playlist or cache service goes away. Controls should reflect and keep the user's choices, with no unwanted restarts or crashes.

Most of these faults come from local variables that are seeded with a constant instead of the current state. In getPlayMode, shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `if (shuffleMode == null)` cascade that is meant to consult this.playlist and then the audio service is dead code. The method always reports sequential. The repeat indicator handler does the same thing: it starts from RepeatMode.OFF and switches on that, so each tap acts as if repeat were off. The shuffle branch calls getString for the on or off message and throws the result away. Nothing on the playlist changes and the user sees nothing.

For shuffle, I start shuffleMode at null so the cascade really runs. In the click handler I flip playlist.shuffleMode (guarded on playlist being non-null) and show the matching string in a short Toast. Now getPlayMode reports the mode the user just picked. For repeat, the switch should start from playlist.repeatMode when a playlist exists, and otherwise from the stored preference. I want one helper, getSavedRepeatMode, that reads the "REPEAT_MODE" string from the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and parses it with RepeatMode.valueOf. It returns getDefaultRepeatMode() when the value is absent or is not a valid enum name, which valueOf signals with an IllegalArgumentException. Both places that configure a loaded playlist currently call getDefaultRepeatMode, so the user's choice is lost on reload; they should use the saved value instead. I still need to confirm that the repeat cycle really writes under that key and preferences file. If it does not, reading it changes nothing.

The auto-play path runs pendingAutoPlayTrack unconditionally once the service connects. The comment says the flags are cleared so that a reconnection does not start playback again, but the first connection after a rebind can still interrupt audio that is already going. I only call playTrack when audioService.isStopped(), or when it is paused on a playlist that is not ours, judged by playlist.isSamePlaylist(audioService.getPlaylist()). When it is playing, or paused on this same playlist, I leave it alone and still clear both pending flags. I considered also restarting a paused same-playlist session, but that would override the user's pause.

For caching, startCacheUpdateTask builds a new CacheUpdateTask each time without stopping the old one, so overlapping runs can race. I cancel the existing task first. Inside doInBackground, cacheService is read from the outer field after the null check, and it could probably be cleared on the UI thread mid-run. Copying it into a final local at the top makes the check and every later use refer to the same object. Since I call cancel(true), the loop should ideally check isCancelled() too; I need to look at whether it does.

The asset-opening code dereferences playlist.folder directly. I make it fall back to a null folder when playlist is null, which the existing `folder != null` test already handles by using the bare uri.

Tests should pin down several things. Toggling shuffle flips the playlist's mode and getPlayMode agrees. Repeat cycles onward from the current mode, not from OFF. A stored "REPEAT_MODE" survives a playlist reload, and an invalid stored name falls back to the default. A service connection while playing, or while paused on the same playlist, does not call playTrack, while a stopped service or one paused on another playlist does. Starting the cache task twice cancels the first.